The in-app update contract in the appupdates package does not compile. Two members are malformed and two types do not resolve. It should state clearly what the update alert flow needs: the app's version name, the last published update config, the store's update manager and a context. Then a real implementation can drive update alerts.

Today `appVersionName` and `context` are declared as `fun` with no parameter list, which is not valid Kotlin. `getAppUpdateDataFromAppticsModule` returns a type imported as `androidx.lifecycle.b`, and `UpdateManager` comes from an `unnamed` package. Why those names look that way is unclear, but neither resolves to anything usable. I am making `appVersionName` and `context` read-only `val`s rather than zero-argument functions. They are plain values an implementation can expose through getters, and callers read them like properties. The config getter should return `LiveData<JSONObject?>`. The last sync publishes the config there, and it can be empty before any sync, so the value must be nullable. Importing Play's `AppUpdateManager` under the alias `UpdateManager` keeps `getUpdateManager()`'s signature unchanged.

The implementing object also has to be written. It probably uses the network answer first and falls back to the LiveData value. It also needs the engagement record for stats. Tests should check that an alert appears when the app is installed from the Play Store, and that config read through this contract turns into the alert data.